The direction screen saves the user's current position for later use by other screens only when it centres the map on that position. When the screen opens with a focus point, such as a photo's location, the map centres there, and the last known position is read but never saved. Any screen that later reads the stored current latitude and longitude then gets an old value or none at all. The position should be saved whenever a last known location is available, whatever the map ends up centred on.

There are two places in GoogleDirectionActivity that look up the location provider and take the last known location into mMyLocation. One runs inside what seems to be the map-ready path, the other directly. Both then branch. If mFocus is set, the camera moves to mFocus. Otherwise, if mMyLocation is not null, the code writes CURRENT_LAT and CURRENT_LNG through PrefManager.savePrefString and moves the camera to the user. The save is placed inside that else branch, so whenever a focus point exists the freshly read location is thrown away. That ties persisting the position to a camera decision it has nothing to do with.

The fix is to do the save right after mMyLocation is read, under its own null check, and to take it out of the else branch so it isn't written twice. Camera behaviour stays the same: focus first, then the user's location. I'm choosing this over a save inside the mFocus branch too, because one save right after the read covers every route through the code, including the case where mFocus is still null when onMapReady calls in. I make the same edit in both places because they share the same structure. A null mMyLocation, or a null provider from getBestProvider, leaves the stored values as they were, which is probably better than wiping them.

A test should open the screen with a focus point and a mocked last known location. It should then check that CURRENT_LAT and CURRENT_LNG hold that location and that the camera went to the focus. A second case with no last known location should leave any earlier stored values untouched. Which other screens read these keys still needs a look, to confirm they now get the fresh values.